The pencil colour entries in the photo editor (RED, ORANGE, GREEN, BLUE) are written as opaque negative integers, so nobody reading the code can tell which shade each one is. They should read as recognisable ARGB colours, with no change to what users see.

Each pencil entry pairs a colour int with a selector drawable. WHITE and BLACK use `Color.WHITE` and `Color.BLACK`. The other four pass raw signed values: -50384, -27392, -11740828 and -16745729. Worked out as 32-bit ARGB, these are 0xFFFF3B30, 0xFFFF9500, 0xFF4CD964 and 0xFF007AFF, all fully opaque. Writing them in hex makes the alpha and RGB parts visible and easy to compare against the drawables. This fits the wider tidy-up of redundant casts and stray semicolons.

In Kotlin a literal like 0xFFFF3B30 is a Long, because it does not fit in a signed Int. It therefore needs `.toInt()`, which keeps the exact bit pattern. I could use `Color.parseColor` or `Color.rgb`, but those are runtime calls and hide the exact value. A hex literal keeps it exact and greppable. The one real risk is a typo, or dropping the FF alpha byte, which would make a colour transparent. A test should assert that each entry's colour int still equals the previous decimal value.